The property panels and font dialogs build their BorderLayout containers by referring to BorderLayout's position constants. We want them to name positions with the plain strings "Center", "West", "South" and "North" instead, with the same on-screen layout, so the code is uniform and less tied to those constants, probably for older runtimes.

Today MotionGuidePropertiesPanel places the drawing area's scroll pane with outerPanel.add(BorderLayout.CENTER, pane) and the editor panel with outerPanel.add(BorderLayout.WEST, editorPanel). Both calls already go through Container.add(String, Component). The constants are simply the strings "Center" and "West". So passing the literals keeps the same method and the same placement. The only dependency that goes away is on the static fields. I'm making the same change in FontImporter, SystemFontImporter, NumberArrayProperties, ColorArrayProperties and the font properties code, so the style matches everywhere.

The risk is spelling. BorderLayout rejects a name it doesn't recognise, and the check is case-sensitive, so each literal must be exactly "Center", "West", "South" or "North". Once this is done the BorderLayout import in this file may still be needed, because outerPanel probably gets new BorderLayout() somewhere; I still need to check that. A quick test should confirm the scroll pane sits in the center, the editor panel on the west, and the invokeLater centering of the view still works.